The artist tab's search box loses track of the library. A rescan, a folder change or switching to all music redraws the artist list but ignores the text already in the search box. A later search, or clearing it, brings back the artists from before the reload. A deleted song also comes back once the search is cleared, under its old song count. And tapping a song just as the list is re-filtered can start the wrong track. Search, reload and delete should stay consistent, and playback should use exactly what was on screen at the tap.

In onCreate, the activity fills mGroupsMap and mChildsMap through displayArtistList. It then copies them into mGroupsMapBackup and mChildsMapBackup. These copies are shallow, so the backup shares the same group HashMaps and the same inner child lists. Filtering rebuilds the shown lists from the backup. The id3picker, folder and allmusic broadcasts call loadMapList, which rebuilds only the shown lists, and then notify the adapter. Nothing refreshes the backup after onCreate. As a result, the next keystroke, or clearing the box, filters the library as it was at startup. The reload also shows the full new list even when the box still holds a search term.

For reloads, I want one helper that loads the new ID3 list, replaces both backups with the freshly built lists and then re-runs onTextChanged with the current text. That keeps the filter logic in one place. The alternative is rebuilding the backup from scratch inside the filter code, which would duplicate loadMapList. I'm keeping a guard so an empty ID3 list leaves the current lists and backup as they are. The receiver still calls notifyDataSetChanged afterwards. The album and title tabs have the same defect and get the same helper, so the three tabs behave alike.

The delete handler walks the shown lists, removes the first song whose mp3_id matches and returns. It fixes up or drops the group and notifies the adapter first. Because of that return, the backup is never touched. Since the inner lists are shared, removal from a shown artist usually also removes the song from the backup's copy. But an artist that became empty is only dropped from the shown lists, and its backup entry stays. Its count label also keeps the old number until a reload. If the song is filtered out of view, the backup keeps it entirely. I'll turn the return into a labelled break so execution continues. Then I'll sweep the backup from the end: remove every child with the matching id, drop artists left with no songs, and rewrite "count" for the rest as N followed by " Song" or " Songs". That is probably the format loadMapList uses, and I need to check that. Iterating backwards keeps indices valid while removing. Since the group HashMaps are shared, the recount also corrects the label on the visible row.

Playback has a timing gap. playMusic starts a thread that reads mChildsMap when it runs, not when the user taps. If filtering or a reload replaces the contents in between, the group and child positions point at different songs. The play-group menu has the same issue, because it calls mChildsMap.get(groupPosition) inside the thread. I'll copy the outer list on the UI thread before starting the thread, and resolve the group before starting it too. Copying only the outer list is enough to freeze which artists sit at which position. Filtering replaces the outer contents, and the inner lists are only edited by delete. The title and favorite lists need the same snapshot.

Edge cases I need to handle. A reload while the search box is empty should just show the whole new list. A delete of a song whose artist is currently filtered out must still update the backup. A delete that empties an artist must remove the artist from both the shown lists and the backup. If a shown song matches, the backup sweep still has to run, which the labelled break allows.

Tests should cover several behaviours. Type a filter, send a reload broadcast with a different library, and check that the shown list is the new library filtered by the text. Clearing the search should then give the full new list. Delete a song, clear the search, and assert the song stays gone and the artist's count drops, or the artist disappears if it was its last song. Delete a filtered-out song and confirm it never comes back. For playback, tap a row, change the filter before the thread runs, and check that the tapped song is what gets played.